Several drawing methods in the EntGeoS geometry class have parameter and local names that contradict what they hold. The outline stroke width is called uneDistance. The outline-only drawing method calls its clip rectangle orig and its outline colour coulfond. The array of y coordinates is called tabx. The empty dessineDecalage override uses ad hoc names unlike the rest of the drawing API. Anyone reading or overriding these methods is misled about which value does what. Please make the names match their real roles and the vocabulary the sibling classes use, without changing any drawing behaviour.

The rectangle and vector variants of dessine in EntGeoS take an int after trait that they call uneDistance. In the rectangle variant that value is multiplied by the inverse of the transform's x scale and becomes the BasicStroke used when drawing the outline in coulcont. So it is an outline stroke thickness, not a distance. The two overloads that take vecliss, tabetiqu and tabEnt only pass it straight through. The sibling geometry class already calls the same slot traitContour, and so does the signature it forwards to. I'll use that name everywhere in this class.

dessineContour is worse. Its rectangle is named orig, which the rest of the code uses for a Point2D origin, yet here it is only the area tested with objgeo.intersects. Its colour is named coulfond, the fill colour, yet the method never fills and draws the outline with it. The caller in FichierCont already passes aire and coulcont into this slot. Renaming the parameters to aire and coulcont, and fixing the inline comment to match, makes the method say what it does. The stroke stays ech times trait.

The coordinate extractor walks a FlatteningPathIterator twice: once to count segments and once to copy tx[1] into an array. Index 1 is the y coordinate, but the array is called tabx. It is a local, so renaming it to taby only affects readability. I'll leave the two passes and the flatness of 1 exactly as they are.

dessineDecalage is an empty override. Its parameters use one-off names such as couleurIntérieur, epaisseurGrasse, epaisseurMience, clonage and nomEntité. Some of these are misspelled and use accented identifiers. I'll rename them by position to the vocabulary of the other overloads: coulfond and coulcont for the colours, trait and traitContour for the widths, chevauchement for the overlap flag, and aires, libelle, fontlib and similar for the rest. The offsets become decalageX and decalageY. Chevauchement is the name the sibling class now uses for the boolean that turns off the icon and label intersection test. That is why I prefer it to copying vecliss onto the new signature. I'm leaving vecliss alone in the other overloads in this pass.

I could also rename the methods themselves or reorder parameters. That would break the overrides against EntGeo and every caller, for no behavioural gain. Java resolves overrides by parameter types, not names, so renaming parameters is invisible to callers and subclasses. The @Override annotations and the final modifiers stay in place. The FichierCont helpers and the sibling class are getting matching renames (marge to ech, nbent to i, ajoutEtiquette to chevauchement), so the names will line up across the call chain. Other subclasses of EntGeo probably use their own names for the same slots and are worth a look for consistency, but they do not need to change for this to compile.

Since nothing should change in behaviour, a test should pin the current output. dessineContour on a visible shape that meets the area should draw with exactly the colour passed in, with a stroke of trait times the inverse x scale. It should draw nothing when the shape is invisible or misses the area. The rectangle dessine should stroke with traitContour scaled the same way. It should skip drawing for a null area or one the shape does not meet. The coordinate extractor should return the y values of the flattened path, in order and with the right length, for a simple known polygon.